The update download block in the app.update package builds on base and interface types with opaque names like f4.i_2, m4.e_2 and d4.d_2, and on methods called h, k and m. Nobody reading it can tell that it is an ordinary coroutine suspend block, or which method creates it and which runs it. The same pattern runs through the rest timer notifier and the training lambdas. I want this class written in terms of the standard Kotlin coroutine and function types and their usual method names, with the download behaviour unchanged, so it reads and maintains like the others.

Today UpdateDownloader extends f4.i_2 and implements m4.e_2. Its constructor takes a d4.d_2 completion and passes an arity of 2 to super. h casts the result of k(completion, scope) back to UpdateDownloader and calls m(Z3.n_2.a) on it. k returns a fresh instance carrying the same context, info and progress. m does the actual work: it downloads into the cache directory, feeds each chunk into a MessageDigest and reports fractional progress through progress.i when total is positive. This shape is exactly the SuspendLambda and Function2 contract: h is invoke, k is create (with its arguments swapped), m is invokeSuspend, d4.d_2 is Continuation and Z3.n_2.a is Unit.INSTANCE. RestTimerNotifier, FlushSuspendLambda, ResetSuspendLambda and LoadContinuation are being moved to those names, so this class should follow.

I'll extend SuspendLambda and implement Function2<Object, Object, Object>, take a Continuation, and rename the three overrides. The trap is create's argument order. The standard one is create(value, completion), while k took the completion first, so invoke has to pass the scope first and the cast continuation second. invoke still runs invokeSuspend(Unit.INSTANCE) on the new instance. The progress callback X4.d0_2 stays as the field type. Its call changes from i to invoke, which probably means that type is or becomes a Function1, and that needs checking. O4.l_2.K stays as it is. I'm also importing CoroutineScope to match the sibling files, even though the class body here does not use it.

Callers that build or start this block, probably through a launch helper, may still call h or k, and they need a look. A test should check that invoke on a fresh instance does the download, reports progress only when total > 0, and writes the same file and digest as before.